The job-rating test carries its own copy of the helper that creates an accepted job with one photo, posting it to doCreateJob the way the create-job screen does. The accepted-job test has an equivalent helper. Two copies can drift apart: a change to the create-job parameters or the upload handling would have to be made twice, and the two tests could end up testing different kinds of job without anyone noticing. I want the rating test to build its job through the same shared setup as the accepted-job test, with behaviour unchanged and no leftover unused imports.

Right now JobRatingTest has a private createdJobWithPhoto() that builds a Bundle of fields: vendor_id, today's date from LocalDate.now(), a time slot, description, address, customer name and email. It attaches the file returned by photo() as image_one and initialises MyVolley. It then fires a POST to API + "doCreateJob" through JSONRequestResponse with an IJSONParseListener, waits until a response arrives, and reads data.job_id. The rating test begins with this call, then moves the job through enroute, start and complete. AcceptedJobTest has a private helper with the same name and doc comment, and it uses the same scenario to open an accepted job with one photo.

The problem is the duplication, not a bug in either copy. The helper mirrors what the create-job screen posts. If that contract changes, both copies need the same edit. If only one gets it, the rating test quietly stops exercising the job the app really creates.

The least disruptive fix is to keep the AcceptedJobTest version as the single source. It becomes static and package-visible, and it takes the vendor id as a parameter, because it currently reads the instance field and a static method cannot. Its existing call site then passes its own vendor. JobRatingTest calls AcceptedJobTest.createdJobWithPhoto(vendor) and drops its private copy. I could instead move the helper into TestSupport, which both tests already seem to lean on. But AcceptedJobTest's version already handles the temp photo file from the customer.jpg resource, so exposing it there is a smaller step. A later move into a shared support class is still open. One test class calling a static method on another is a little unusual, but the two live in the same test package and the coupling is easy to see.

Several imports in JobRatingTest lose their only users: Bundle, Request, VolleyError, JSONArray, LocalDate, IJSONParseListener, JSONRequestResponse and MyVolley. TextView also goes. JSONObject stays, since post(...) still returns one. I'm less sure about photo() and the File, InputStream, Files and StandardCopyOption imports. The rating scenario probably still uses them for the cropped feedback photo, so I'll check their remaining uses before touching them. The shared helper must not depend on anything that runs only in AcceptedJobTest's @Before. Since it now takes vendor explicitly, JobRatingTest supplies its own, and the backend should attach the job to that vendor. The later move(id, …) calls post with the same vendor_id, so that lines up.

No new test is needed. What should hold is that vendorRatesTheCustomerWithFeedbackAndACroppedPhoto still gets a real job id, takes it through the enroute, start and completion steps with "success" statuses, and reaches the rating screen. photosOpenTheSliderAndCallAndChatOpenTheirScreens should keep passing with the vendor passed in explicitly.